The main menu screen no longer builds against the reworked GUI layout library. Its base class, the panel type it receives in callbacks, the player setup screen it opens, the frame-timing field and the draw entry point it overrides have all been renamed or replaced in the library. Any reference to the old names breaks the build. The menu should compile and behave as before: same soft-key rules per panel, same player counts per mode, same 500 ms arrow blink. It also needs a place to hold the chosen board type next to game type and venue.

Today `MainMenuScreen` extends `MenuManager`. It overrides `onPanelShown(Panel)`, `onItemSelected(Panel, MenuItem)` and `paint(Graphics)`, and calls `super.paint`. It holds a `PlayerSetupScreen` as `playerSetup`, and it advances `blinkTimer` from `Application.frameMillis`. The library now has a canvas base, `LayoutFonts`, which extends `ScaledCanvas` and implements `ControlListener`. It keeps the panel stack, the fonts and the transition state. It declares `onPanelShown(InputState)` as abstract, and its current and next panels are `InputState`. `MenuItem.select` calls `owner.listener.onItemSelected(owner, this)` with an `InputState` owner. So every `Panel` in my signatures has to become `InputState`, or the overrides won't match and the abstract method goes unimplemented.

The fix is a rename that follows the library rather than an adapter. I could keep a thin `MenuManager` shim that subclasses `LayoutFonts` and forwards the old signatures. But then every panel type would need to be convertible, and `GameScreen` has already moved straight to `InputState`, `MenuList` and `MenuItem`. Following it keeps one vocabulary across the game. So the base becomes `LayoutFonts`, the imports of `MenuManager` and `Panel` go, and `InputState` comes in. `showPanel`, `currentPanel`, `softKeyFlags`, `background`, `inTransition` and the fonts all keep the names this class already uses, so the bodies mostly stand.

The player setup screen is now `CharacterSelect`, and several places depend on it. The `playerSetup` field type and constructor change. The `instanceof` check in `onPanelShown` must still set `softKeyFlags` to 3 for it, meaning back plus select. The mode switch writes the static `playerCount`: case 1 sets it to 1 before the venue menu, and the default branch sets `(gameMode>1)?gameMode:2` before pushing setup with `showPanel(playerSetup, true)`. I have to make sure `CharacterSelect` still exposes a static `playerCount` with the same meaning. Otherwise single-player-through-default quietly changes.

The draw override moves from `paint` to `renderFrame`, and the `super` call follows it. I probably need to confirm that `LayoutFonts` defines `renderFrame` as the hook `ScaledCanvas` invokes each frame. If `paint` were still the one called, the owner-drawn main menu, the big-menu path and the arrows would stop drawing without any build error. Timing goes from `Application.frameMillis` to `Application.frameTime`. The two uses, in the menu update and in `updateTitle`, still add per-frame milliseconds and subtract 500 when the timer passes 500. I should check that `frameTime` is in milliseconds and not a fixed-point value, or the blink rate will drift.

I'm also adding `boardType` as a public static int, starting at 0, beside `gameType` and `venue`. It is game setup state that the play screens will read. I still need to look at who sets it and whether it should be saved to the record store with the other settings.

Tests should pin down the behaviour I intend to keep. Showing `CharacterSelect` gives `softKeyFlags` 3. The about, help, rules and credits pages give 1. The game link page gives 0 when the game is unlocked. Mode 1 gives `playerCount` 1. Modes 0 and 2 give 2, and higher modes give the mode number. The arrow blink flips once per 500 ms of accumulated frame time, and only while no transition runs. Selecting a `MenuItem` built with a target panel reaches `onItemSelected` and then pushes that panel.